The new-product screening room's full-screen image preview (DiscoveryNewScreeningPreviewPresenter) still listens for the horizontal pull-to-load gesture through the old image-preview refresh listener. Other preview screens, such as the successive preview, have moved to the shared pull-header refresh callback. This screen should join them so there is one refresh contract, and the header should still close about 1.5 seconds after a pull.

Right now the presenter implements HorizontalRefreshListener from the shop image-preview refresh package. When a pull fires, it posts a delayed Runnable to the main thread, and after 1500 ms the Runnable calls loadLayout.finishLoadMore(). SuccessivePreviewPresenter is moving from its own HorizonRefreshListener to app.pullheader.RefreshCallback. Keeping a separate listener type just for this screen would leave two contracts for the same gesture. So I swap the import and the implements clause to RefreshCallback.

The completion call then has to match that callback's layout API, so finishLoadMore() becomes onRefreshComplete(). The delay and the main-thread post stay as they are. I still need to check that loadLayout is declared as, or returned as, the pull-header layout type, and that the activity wires this presenter in as that layout's callback. I also need to check that the callback method this presenter overrides has the same name and signature under RefreshCallback; if it doesn't, the override needs renaming. A test should confirm that a horizontal pull invokes the presenter and that the header closes after the delay without crashing if the activity has already gone.